The form adapter no longer compiles. The recycler indicator base classes it builds on now take type parameters, but it still uses the raw names `GBRecyclerViewIndicator` and `GBFieldCommonIndicator`, which Kotlin rejects. Forms have to build again so they can be shown and submitted.

In `addListData`, `GBFormRecyclerAdapter` collects its indicators in an `ArrayList<GBRecyclerViewIndicator>` and types the result of the `when` over `gbFieldData.fieldType` as a plain `GBFieldCommonIndicator`. Now that `GBRecyclerViewIndicator` is generic over three parameters, and `GBFieldCommonIndicator` apparently over one, those bare references are errors in Kotlin. Java would accept raw types, but Kotlin does not. The list holds a mix of indicator kinds (the title indicator and the various field indicators), so it can't name one concrete argument. Star projections, `<*, *, *>` and `<*>`, say exactly that and match the `List<GBRecyclerViewIndicator<?, ?, ?>>` the base adapter keeps. I'm keeping the fix to typing only, with no change in behaviour.

The map slider adapter needs the same edit, plus a `setSelectedItemId` call in place of the property assignment. Other places that use these classes raw probably need a look too. Compiling is the main check. A quick test could confirm that the form list still starts with the title indicator, flagged as the first item, followed by one indicator per field.